The network dependency interface declares its getter methods with an unclear type, `a`, imported from `kotlin.jvm.functions`. The intended type is the zero-argument function type, and this name does not express it. The getters need their real function type so that callers and implementers can read the interface, and so it matches the other network module code that consumes these getters.

`NetworkDependencies` is the contract the host app fills in to build the network component. Six methods return the type `a` imported from `kotlin.jvm.functions`: `provideAuthTokenGetter`, `provideLanguageGetter`, `provideDeviceIdGetter`, `provideAppVersionGetter`, `provideUserAgentGetter` and `provideServerUrlGetter`. These are lazy suppliers taking no arguments, so the right type is `Function0`. The name `a` is unclear and tells an implementer nothing. I can't be sure it resolves to the intended type, because the factories also import it.

I use raw `Function0` and leave adding generic parameters for later. That keeps the signatures as loose as they are now and avoids rippling type arguments through every factory. The same import and type fix applies in `ApolloClientProvider.provideApolloClient` and in `InterceptorProvider.provideInterceptor` and its `get()` casts. Any other place that uses `a` still needs a look, including whatever implements this interface in the host app. A compile of the module plus a test that builds the component with stub getters should pin it down.